On the star detail screen, opening the "more" info sheet and then letting the system save the screen's state (backgrounding the app, rotating, and so on) does not work. The sheet's argument, which carries the star's details including the top five works, cannot be written to a parcel. That can crash the app or lose the sheet's contents at exactly the moment Android keeps state. The argument, top five included, should survive a round trip through a parcel intact, and a test should guard this.

Tapping tvMore on StarDetailActivity shows a fragment tagged "BottomStarInfoDialog". Its arguments hold a StarDetailData under the key "info". StarDetailData is read back with getParcelable, so it is Parcelable. Its nested items are plain Kotlin data classes: TopMovie, for the top five, and probably Pic. Neither implements Serializable or Parcelable. The usual flows never notice, because they pass the object in memory. When the fragment manager saves state, though, the Bundle is marshalled. StarDetailData's parcel code probably writes those lists as generic values, and that fails for classes the parcel cannot flatten.

I could turn TopMovie and Pic into full Parcelable classes. But marking them Serializable is enough for the parcel path, since their fields are only Ints and Strings, plus a nullable price that Serializable handles fine. It adds no hand-written parcel code to keep in sync. It also leaves StarDetailData's own parceling alone. TopMovie's is_buyCall JvmName accessor is unaffected.

The test belongs in StarsTest, right after the detail screen shows "代表作品（3部）". It clicks tvMore and idles the main looper so the dialog is committed, then finds the fragment by its tag. It writes the arguments Bundle into a Parcel, rewinds the parcel, and reads the Bundle back with StarDetailData's class loader. It should pin down that the restored "info" still has three entries in getTop5(). That proves the nested list really went through serialization, not just the outer object. The rest of the test continues as before.